Rewards can crash the app in two ways. If the providers finish loading while cleanup is running, the shared provider list is changed while it is being walked. And a failing provider client callback has no error handler, so the error goes unhandled and takes the app down. Both paths should be tolerated quietly.

The provider load's doOnSuccess clears availableProviders and refills it from the latest result. That callback runs on whatever thread the load chain delivers on. cleanupProviders walks the same collection with forEach, probably from the main thread when the screen goes away. If the two overlap, the walk can see a half-cleared list or throw a concurrent modification error. The simplest fix is to hold a lock on availableProviders itself around both the clear-and-refill and the cleanup walk. That makes the swap look atomic to cleanup, and it needs no new type or concurrent collection. A concurrent collection alone would not be enough, because clear followed by addAll could still be seen in between. One edge case: cleanup runs while holding the lock, so a slow RewardProvider.cleanup briefly blocks a load that lands at the same moment. That is acceptable.

setProviderClientCallback calls subscribe() with no error consumer. With RxJava, a failed callback then goes to the global error handler, which by default crashes. The callback is fire-and-forget, so I pass empty success and error consumers and drop failures silently. A test should make providerClientCallback emit an error and check that nothing crashes. A second test should run cleanup alongside a provider load and check for no exception.